This order-detail screen still calls the old RxBus method names for binding a subscription to the activity lifecycle and for getting the shared bus. It needs to match the current RxBus API so that a successful share still refreshes and disables the share button.

Right now the screen subscribes to MSG_ID_MODIFY_ORDER_SUCCESS through RxBus.with(this).bindUntilEvent(ActivityEvent.DESTROY) and calls updateShareButton when the event arrives. After a successful share, it posts that same event through RxBus.getDefault(). The bus now names these calls setActivityEvent and getInstance, and other call sites across the project are moving to those names too. I am renaming the calls in place rather than adding a local wrapper that keeps the old names, so every screen reads the same way. The rest of the chain, ofEvent and onNext, I leave as it is. Still, it needs a look against the current builder, because the new warehouse screen uses setEventId, setOnNext and build instead.

The behaviour has to stay the same. The subscription must still end on DESTROY, and the post and the subscription must reach the same shared bus. If they reach different buses, the share button will never disable. A test should share an order successfully and check that the button ends up disabled through updateShareButton. It should also check that no update fires after the activity is destroyed.